Across the app, a number of `findViewById` results are cast to `View`, even though the field they go into is already a plain `View`. One case is the root view lookup in `MainFoundsocialDetail`. These casts add clutter and draw redundant-cast warnings, and they should go without any change in behavior.

In `MainFoundsocialDetail`, the root view is looked up with `findViewById(R.id.rl_root_view)` and the result is cast to `View` before it is assigned to `view`. That lookup already gives back a `View`, or a generic type that is inferred as `View`, so the cast checks nothing and changes nothing at runtime. I'll drop the cast and leave the assignment as it is. The same pattern shows up in many other activities, fragments, dialogs and custom views: `lineView`, `mEmptyView`, `mRootView`, `viewLine` and others. I'll clean those up in the same pass.

I'm removing only the redundant `View` casts. The narrowing casts, such as `(RelativeLayout)`, `(LinearLayout)` and `(TextView)`, stay for now, because whether they can be removed depends on the compile SDK's `findViewById` signature, and I'd want to check that separately. This is a pure cleanup, so there is no new behavior to test. A successful build and an unchanged UI on these screens are enough to confirm it.